The LDAP page set class logs under the wrong name. Its log records give the LDAP tabbed-panel handler's class name as their source, so anyone reading the logs is sent to the wrong class. Entries written from this page set should name the page set itself as their source class.

LdapPageSet builds its logging source name from LdapTabbedPanelHandler.class.getName(). That is probably a leftover from copying the logger setup out of the handler. Each logp call that passes sourceClass therefore reports the handler's name, even though the call comes from this page set. The fix is to take the name from LdapPageSet.class.getName(), which is the usual way a class identifies itself. I prefer that to a string literal because it stays correct if the class is renamed or moved. After the change, nothing else in the file uses LdapTabbedPanelHandler, so its import goes too. Leaving it would cause an unused-import warning.

The logger field and the INFO log level do not change, so only the source-class field of each record is affected. Other classes that use the same AuthMgmtLogger.logger still need a check for the same copy-paste mistake. The sibling cleanups in this group (renamed misspelled identifiers, dropped redundant casts and temporaries) suggest that style of tidy-up. A test can capture a record this class logs and assert that its source class name equals LdapPageSet's fully qualified name.